The scan setup in OmniController builds its three service-UUID scan filters into variables named f1, f2 and f3. These names don't say which lock family each filter matches, which makes the code harder to read and easy to mix up. The filters should get descriptive names. Scan behaviour must stay exactly the same.

Right now the scan setup builds three ScanFilter objects, one each for OBL1_SERVICE_UUID, OBL2_SERVICE_UUID and OGB1_SERVICE_UUID. It stores them as f1, f2 and f3 and adds them to the filters list in that order. A reader has to trace each name back to its builder to know which lock family it stands for. That is where a mistake creeps in, for example if a family is added or one is dropped. I'll name each variable after its UUID constant: obl1Filter, obl2Filter and ogb1Filter. The name then matches the constant it wraps.

This is a local rename only. The UUIDs, the order of adds to the list, and the comments about low-latency mode and MAC-based selection all stay as they are. The variables are method-local, so nothing outside this method should need updating. No new test is needed. Existing scan tests, if there are any, should still pass unchanged, since behaviour is identical.